In the registration flow, picking a language on the language screen can open the booking success screen on its own, before the student taps Continue. Continue can then leave more than one success screen stacked up. After booking, tapping Done and allowing the camera and microphone does not hand the student back to the join screen as expected. Wanted: a language tap opens nothing, and Continue opens exactly one success screen. Done should lead through the permission screen, which closes once both permissions are granted, and then to the join screen showing the booked class time.

On the language screen, every tracked event calls `viewModelInstance.fetchUserEmailMobileStatus()` before the event is merged and sent. A comment in that code says so. Tapping a language fires a tracked event, so the fetch runs on a plain selection, not only on Continue. I think this fetch is what starts the success screen early. Its result probably drives navigation the same way the Continue path does, which would also explain the duplicate success screens. I want to confirm that by reading the view model's observer. The fix I prefer is to drop the fetch from the tracking path entirely. Tracking should have no side effects, and guarding the navigation observer against repeats would hide the extra network call rather than remove it.

The second problem is in `PermissionActivity`. Its `isAllPermissionGranted` observer always runs `OldCredentialsDeleter`, which goes on to the credentials and mic/camera setup chain. That chain suits the direct permission flow, but not a screen opened for a result from the success screen. I will keep the current observer when `directPermissionFlow` is set. Otherwise the activity sets `RESULT_OK` with an extra saying camera and mic are granted, then finishes. The caller then decides to open `FullScreenJoinNowActivity`. I still need to check that the success screen's result handling actually opens the join screen with the SDK's login, and how `directPermissionFlow` gets set at each entry point.

The test in `LiveClassJobsTest` has to pin all of this down. After tapping English I wait 1000 ms and drain the started activities, filtering for `BookingSuccessActivity`, and assert there are none. After Continue I wait for exactly one such start (`singleOrNull`) and launch it. Then I keep the existing checks on the stored language and the booked time text. After the snapshot I assert that no further success screen appeared.

For Done, I scroll to `btn_done`, tap it, and grant CAMERA and RECORD_AUDIO on the shadow application. I expect the next activity to be `PermissionActivity` and wait for it to finish. Robolectric does not deliver the result by itself, so I feed its result code and intent back to the success activity with `receiveResult`. Then I assert the next activity is the join screen, and that its `tv_time_value` shows the same formatted booked time. That ties the join screen to the class that was actually booked.